The battery-check request sender still calls shared helpers through misleading names: a status pair built as a "SpannedString", a charset fetched from a "Fold" member, and a task conversion called "showPhoto". The helpers now carry names that describe what they do, so this sender must use them to keep compiling and stay readable.

Right now the sender posts a WORKING status to cameraSelector by wrapping it with room.SpannedString(context, -1). It encodes "CHECK BAT" with executor.Fold.hideSystemUI and turns the enqueued PrinterDiscoverySession into a task through multiprocess.FilterListener.showPhoto with SendMessageResultConverter. None of those names matches what the call does, and the shared helpers are being renamed across the project. The imports elsewhere move from FilterListener to ClientBuilderAndHelpers, and the other callers switch showPhoto to toTask. If this file keeps the old references, it will not build.

So I am pointing each call at its descriptive counterpart: room.Pair for the status value, executor.Charsets.UTF_8 for the encoding, and multiprocess.ClientBuilderAndHelpers.toTask for the conversion. The arguments and the order of the calls stay the same, so the bytes sent and the listener wiring through ViewModelCallback and TaskListenerAdapter should behave as they do today. The comment above the encoding still needs a look so that it names the charset correctly. A test should check that the payload is exactly "CHECK BAT" in UTF-8 and that cameraSelector first receives the WORKING/-1 pair.